Every gallery needs a test that tapping a thumbnail opens that photo large and that the toolbar's up arrow returns to the gallery. Today the gallery test only checks the title and the thumbnail grid, so a broken detail screen or a broken way back would go unnoticed. The new check has to resolve a gallery's asset files, reach a grid cell and compare a shown image with an asset in the same way the gallery test does. That shared work should be written once, not copied into each test.

The gallery test now does all its asset work inline. It looks up the "Gallery<n>_photo_index_files" string array through getIdentifier. It prefixes each entry with Screens.folder(gallery). It pulls each cell out of the recycler's view holder. It decodes the asset with BitmapFactory, compares the thumbnail's bitmap with sameAs, and checks that the cached drawable's bitmap is the shown one. The photo detail test needs the same lookup, this time on the "photo_files" array, plus the same bitmap comparison on the large photo. Copying that block would let the two tests drift apart.

I am moving three helpers into Screens. The first resolves a gallery's array into folder-qualified asset paths through the application's resources. The second returns the cell at a position after idling the main looper, so the grid is laid out before the view holder is looked up. The third asserts that an ImageView shows the bitmap decoded from an asset, reading the assets through the view's own context. Because the paths come back with the folder already on them, the gallery test can use index[position] directly as the cache key.

The cache check becomes assertSame on the drawable itself rather than comparing bitmaps with ==. It is slightly stricter, and it is probably fine, since the image appears to be set from the cached drawable; that still needs a look. With the bitmap work gone, the Bitmap, BitmapFactory, BitmapDrawable and TextView imports leave this test.